Click handlers in several fragments and adapters still use raw screen-mode numbers, such as 101 and 102 when opening ContactsActivity, and redundant casts on typed adapter data. The result is hard to read and easy to get out of step. These call sites should use named modes and rely on the adapters' generic types.

In OaMyFragmentNew, the "工作团队" entry opens ContactsActivity with the bare number 101. The menu click handler also casts menuAdapter.getData().get(position) to DataBean.MenuListBean.ChildrenBean. Elsewhere 102 means "select a contact", and ContactAdapter tests selectMode against it. A reader cannot tell 101 from 102 without opening the activity. A typo there would still compile and only misbehave at runtime.

I'll reference ContactsActivity's named modes, TYPE_MINE here and TYPE_SELECT in TypeChooseHolder and ContactAdapter. Their values must stay 101 and 102 so current behaviour doesn't shift. Since menuAdapter's data is probably typed as ChildrenBean already, the cast adds nothing, and dropping it only compiles if that holds. I'll do the same in the other fragments, which have the same redundant casts. A check worth keeping is that each mode constant equals its old literal and that the work-team entry still reaches the mine mode.